When the target selection state changes while a model reset for an earlier state is still running, the tree selection restore still goes on to enforce that earlier state once the reset finishes. This can override a newer selection target with a stale one. Only the current target should be enforced.

Right now the resetModel completion callback has two outcomes. If the reset failed, it rolls back with myTargetState.doneForState(state). Otherwise it calls promiseEnforceState(state). That second branch never checks whether state is still the target. setTarget can be called unconditionally while the reset is asynchronous and in flight, so a stale state can get enforced over the newer target. I'll add an identity check on TargetState, comparing myTarget.get() with the state by reference using ===. This tells me whether the finished reset still belongs to the current request.

When the target has changed, I'll skip enforcement and log at debug level. I won't call doneForState in that case, because the newer request now owns the target. Rolling back might clear it, though I still need to check what doneForState does with a non-matching state. A test should change the target during a pending reset and confirm that only the newest state gets enforced.